On the access-key settings screen, a failed delete and a completed delete are handled in two places. The screen's flow callback relies on unclear helpers and does not plug into the standard coroutine flow collector. Separate Kotlin handlers repeat the same snackbar and close-with-result work. One consistent path is wanted, so that a failed delete always shows the same error snackbar and a completed delete always closes the screen the same way.

Today `AccessKeySettingsCallback` implements a `FlowCollector4` interface through an `invoke(Object, Continuation)` method and does not import Kotlin's `Unit` or `Continuation`. In mode 0 it makes a pointless `disposables.getClass()` call. It then passes a `SnackbarConfigurator` to `CommonUtils2.applyInsetsToWindow`, whose name suggests window insets rather than a message, and it builds the text with `ErrorMessageMapper.toMessage`. Meanwhile `handleSettingsEvent` calls `Snackbar.make` directly with `ErrorText.errorMessage`. `handlePinEvent` sets RESULT_OK and finishes, so the two paths can drift apart. I'll make the callback implement kotlinx `FlowCollector` with `emit`. Mode 0 will go through `Snackbars.showMessage`, with the message from `ErrorText.errorMessage`. Both Kotlin handlers become suspend functions that delegate to the callback with mode 0 or 1, rather than keeping a second `Snackbar.make` path.

Some details still need checking. The constructor order has to match the (activity, mode) calls. `SnackbarConfigurator` variant 2 should probably give the same long duration the direct call used. The untouched default branch must really set RESULT_OK before finishing, since callers wait for that. The builder's default anchor gravity stays BOTTOM, so the position should not change. Tests should pin down three things: mode 0 shows the mapped error text in a snackbar, mode 1 finishes with RESULT_OK, and `emit` returns `Unit.INSTANCE`.